The factory that builds AnalyticsHandles still imports Scope and ParametersHolder from short packages (scope, parameter) rather than from org.koin.core. It also calls scope.get with the lookup class in the second position. The other definition factories are moving to the org.koin.core types and to a get signature that takes the class first. This factory should match them so dependency resolution keeps working consistently.

JalbeTecFactory.invoke casts its first argument to Scope. It then makes four scope.get calls to resolve AppCoroutineScope, AccountStore, AnalyticsHolder and ServiceHolder, and passes the results to the AnalyticsHandles constructor in that order. Each call currently passes null first, then the class (or, for the first dependency, the value returned by S2_2.x), then null. The imports point at bare scope.Scope and parameter.ParametersHolder. The same migration is going on in ServiceDefinitions, ViewModelDefinition and the other definition lambdas, all of which are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. With that move, get takes the class first and the two nullable arguments after it. If this file is left as it is, it probably no longer lines up with the Scope type that the rest of the code now uses.

I'll switch both imports and move the class argument to the front of every get call, keeping the trailing nulls as they are. The S2_2.x call, with its "$this$single" and "it" labels, stays as it is and simply becomes the first argument. The casts and the constructor argument order must not change, because a wrong order would only show up as a cast failure at runtime. A test should resolve AnalyticsHandles from a module and check that each field holds the instance registered for its type.